Tapping the show/hide eye icon on the login password field currently lets any character be typed into the password, although the field is meant to accept only letters and digits. After toggling visibility either way, the same letters-and-digits restriction should still apply.

PasswordToggleListener flips the field between input type 129 (masked) and 145 (text class plus visible password, no suggestions). It swaps the eye drawable and moves the cursor back to the end of the text. The trouble is that setInputType installs a stock key listener. Whatever filtering the field had is probably set up elsewhere, maybe as a PasswordKeyListener tied to the owner, and it is dropped the first time the user toggles. After that, any character gets through. I could wrap the field with an InputFilter so it survives type changes. But the field already relies on a key listener, so the least invasive fix is to put a fresh PasswordKeyListener(owner) back right after each setInputType call, in both branches, before setSelection.

I still need to check that PasswordKeyListener reports an input type compatible with the one just set. If it does not, setKeyListener could change the masking. The login dialog test should pin down that the password field starts as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It would also be worth checking that after toggling twice the field is masked again and still rejects symbols.